The year-picker dialog uses a `viewBinding` helper and a `LayoutDialogFragment` base class that do not resolve as they are used here, so the module probably fails to compile. I want the dialog to build again and keep its layout-backed view binding, with the binding tied to the view lifecycle.

`PickYearDialogFragment` extends `LayoutDialogFragment`, built on `R.layout.dialog_pick_year`, and gets its binding from `viewBinding(DialogPickYearBinding::bind)`. Neither name is imported in this file, so both are probably missing or unreachable now. I'll alias `androidx.fragment.app.DialogFragment` as `LayoutDialogFragment` in the import. That keeps the class header, including the layout-id constructor argument, exactly as it is. For the binding I'll construct `common.FragmentViewBindingDelegate` directly, passing `this`, the bind reference and `true`.

Calling the delegate directly avoids bringing back a separate extension function just for this file. The meaning of the third argument still needs a look in `FragmentViewBindingDelegate`. I assume it makes the binding reset when the view is destroyed, which matters for a dialog that can be dismissed and shown again. Other fragments that use `viewBinding` probably need the same fix. A test should open the dialog, pick a year, check that `onYearSelected` gets that year, then reopen the dialog and check it binds again without a crash.